The SDK does not build: the builder and the SDK call constructors and methods with named arguments that do not match the declared parameter names, and the builder reaches into the SDK's shared instance directly. I want these call sites fixed so the SDK compiles with its current behaviour unchanged.

In the builder, the config is constructed with `dataPlanUrl = dataPlanUrl`, but the config property the SDK reads is `config.dataPlaneUrl`, so the argument label is probably wrong. I will label it `dataPlaneUrl` and keep passing the builder's `dataPlanUrl` value. The builder also reads and writes `MisanoSDK._instance` directly. I will route both through `get_instance()` and `set_instance(sdk)` instead. I still need to confirm that those accessors exist under exactly those names, since the naming style is unclear. The ordering stays the same: the old instance is shut down before the new `MisanoSDK(config)` is created and stored, so two instances never run side by side.

The same kind of mismatch runs through MisanoSDK. There are stale labels such as `apiKey`, `dataplaneUrl`, `analyticsService` and `onSdkInitListener`, and setter-style callbacks that are now assignable properties. These need the same relabelling, plus a check of other callers. A test should build twice and assert that the first instance was shut down and the shared instance is the second. It should also check that the data plane URL reaches the config.